The binding classes' four-argument `inflate` methods cast the result of the generic `DataBindingUtil.<T>inflate` call to the same type that call already returns. Static analysis and IDE inspections flag every one of these casts as redundant. The noise should go, with inflation behavior left unchanged.

In `DialogSuitPayModeBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<DialogSuitPayModeBinding>inflate(...)` with an explicit type argument. That call already returns `DialogSuitPayModeBinding`, so the leading `(DialogSuitPayModeBinding)` cast does nothing. The compiler inserts the needed checkcast from the generic return type anyway, so dropping the source cast changes neither bytecode semantics nor runtime behavior. The same pattern recurs in many binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `ActivitySuitPayBinding`, and I am cleaning them all together.

An alternative is to keep the cast and drop the explicit `<T>` type argument, relying on inference from the return type. That keeps a cast in the code, though. Keeping the explicit type argument and removing the cast is the minimal, warning-free form.

The method signature, annotations and arguments, including `R.layout.dialog_suit_pay_mode`, stay as they are. No new test is needed beyond confirming the project still compiles and these inflations still return the right binding type.